The photo upload screen controller still targets the old SDK and screen-framework names (SdkCore, ScreenNavigator, the old request and navigator fields), while the rest of the app has moved to the current API. As a result it no longer builds against the current code. The photo flow should work the same as before: picking a photo opens the "PhotoModal" screen carrying the attachment and the member_id, and a finished upload closes the screen and shows "ImageUploadComplete". This matters because the photo step is part of the consult flow, and it now needs a test against the current API.

Right now the controller does three things. It looks up "PhotoModal" on the SDK event bus through SdkCore.eventBus.findScreen and copies member_id from buildRequest().values into the new screen's formData.values. It then pushes that screen through activity.activityNavigator, using the current screen's own navigator when nav.currentScreen has one. When the upload finishes, it loads "ImageUploadComplete" through hostActivity, backs out, and calls navigator.showScreen. Every one of those names belongs to an API the other controllers have already left. AppointmentTimesController and ConsultSearchController now use GardafenSdk, activity.navigator and request.params, and ConsultSearchController's AppLog import comes from app.ui. This file has fallen out of step, so the fix is to bring it onto the same names.

I'm choosing a straight migration over an adapter or compatibility shim that maps the old names onto the new ones. The sibling controllers were migrated in place, and a second set of names would only hide the drift. The event bus lookup becomes GardafenSdk.eventBus.getScreenByName, and the null check that returns early stays as it is. Request parameters move from values to params on both sides of the member_id copy. The target is photoScreen.request.params, which matches modal.request.params in the new test. Navigation goes through activity.navigator, and nav.controller replaces nav.currentScreen when I check for a nested navigator.

The push calls need the most care. Under the old API they passed null as the second argument, and the new pushScreen takes a boolean, so I pass true. The completion screen used showScreen(…, true), which I fold into pushScreen(…, true) so that one call is used throughout. I should confirm in Navigator what true means. It is probably an animation or history flag, and I don't want the modal to behave differently from how it did before. Likewise, hostActivity becomes activity in showUploadCompleteScreen. The order stays the same: call onBackPressed first, then push. The branch where the completion screen is missing still logs an error and closes the current screen.

The picker field changes from photoPicker to filePicker. I need to check where that field is declared. If it lives in the base ScreenController, the rename follows from that. If it is declared in this class, its declaration has to change too. The FilePicker construction with this::openPhotoModal, and configure with the TDFieldOptionShowFilePicker and TDFieldOptionSuppressPhotoOptions flags, keep their meaning. Only the receiver name changes.

On edge cases, openPhotoModal still skips the member_id copy when the request has no member_id key. The activity null check is unchanged, and so is the fallback to the activity navigator when there is no controller or that controller has no navigator. The screen name strings stay exactly "PhotoModal" and "ImageUploadComplete". The imports also need updating: GardafenSdk, screens.Navigator and app.ui.AppLog. I also have to check that any other callers of the renamed picker field still compile.

The test should drive the whole flow end to end under Robolectric. It opens "PhotoUpload", taps addImageButton, and checks that the offered options are "Take Photo", "Choose Existing Photo" and "Choose File". It then returns a real PNG from the gallery intent. After that, the top controller should be the PhotoModal screen. Its photo_data should hold the picked URI, photo_modal_action_data should be the list controller itself, and member_id should be "7" in request.params. The bar colour check pins the screen's styling. Submitting with an attachment type should end with "ImageUploadComplete" as the current controller's screen, which covers the back-then-push ordering.